Across many editors and panels, the date choosers are set up with a bare numeric type code, 1, so a reader cannot tell what kind of picker each field gets. The wanted outcome is that every such call reads as a date-only chooser by name, with no change in behaviour.

Right now the date initial and date final choosers in this editor, and date fields in many other editors and panels, call setType(1). The literal says nothing about what the chooser does. One editor even carries a comment that only restates that 1 is passed. GDateTimeChooser exposes a named DATE constant, and that is the self-describing way to say "date only". I am assuming DATE equals 1, so swapping it in changes nothing at runtime, but I still need to check that value in GDateTimeChooser before relying on it.

I am not adding a new helper or enum, because the named constant already exists. The change is mechanical: every setType(1) becomes setType(GDateTimeChooser.DATE). In files that don't import GDateTimeChooser I either add the import or use the fully qualified name, as one generated panel already does. The redundant comment goes away. A test only needs to confirm the choosers still behave as date-only pickers.